Callers of the mission reward fetch get back a single of an unknown element type, so they have to cast or guess what the claim flow delivers. The reward fetch should state plainly that it yields the list of claimable rewards for a mission, so callers can use it with type checking.

Right now `fetchMissionReward` returns `Single<*>`. That star projection hides whatever `missionApiClient.fetchClaimables(mission.identifier)` produces, and so does the result of `onErrorResumeNext` routing errors through `onClaimError(mission, error)`. Callers lose the element type and probably fall back on unchecked casts. The underlying call probably already emits a list of `Claimable`, so the fix is to declare `Single<List<Claimable>>` and import `com.jaldavex.mission.model.claimable.Claimable`. I could leave the star type and cast at each call site, but that spreads the guesswork around, so tightening the signature once is cleaner.

The narrower type only compiles if `onClaimError` returns a `Single` compatible with `List<Claimable>`. I need to check that and retype it if it is generic or wildcarded. Callers of `fetchMissionReward` in other files need a look too, so their casts can go. A test should subscribe to the method and assert it emits the claimables list on success, and that an API error still goes through `onClaimError`.